The main Norsavex screen is out of step with the other address-form screens. It still reads the form state through the old `NawUiState` type, and it builds its country picker from fourteen placeholder palette entries that name no country. The parking and license-plate screens, and the standalone address form, now offer the same fourteen real countries in a fixed order, from the Netherlands through Sweden. This screen should read the same form state type as those screens and show that same list in that order, so users see one consistent country picker everywhere.

Right now the screen collects `viewModel.form` with `collectAsStateWithLifecycle` and casts the value to `NawUiState` from `app.ui.address`. It then builds a fourteen-entry list of `Country2.Palette1` through `Palette14`, appends an always-empty `extraPalettes` array, and computes `allTrue` from five show-check flags. The parking subgraph screen and the checklist composable already cast the same kind of `form` flow to `NawuiState` from `ui.address`. So this screen's cast probably names a type the flow no longer emits, which would fail at compile time or at the cast. The palette names also say nothing about which country each entry is. Other screens spell the countries out.

I'll switch the import and all the casts to `NawuiState`, including the five reads inside `allTrue`. I'll replace the palette entries with the named countries in the same order the parking screen, the license-plate screen and the Kotlin address form use: Netherlands, Belgium, Germany, France, Luxembourg, Austria, Switzerland, Denmark, Spain, Italy, United Kingdom, Poland, Czech Republic, Sweden. A shared list would remove the duplication. But every screen currently builds its own list inline, so I'll keep that pattern and limit this change to matching the content. The checklist composable uses the same countries in a slightly different order, with Austria and Switzerland ahead of Luxembourg. Whether that difference is intended still needs a look. The dropdown demo now lists Germany twice, as its first and third entries, and has no Netherlands entry, even though it preselects the Netherlands. It should probably be checked too.

Edge cases stay as they are. `extraPalettes` is still empty, so the list keeps fourteen entries and the existing comment about the size stays true. The list is still rebuilt on every recomposition. `allTrue` keeps its short-circuit `&&` over the street, place, zip code, first name and last name flags. Those five fields have to exist under the same names on `NawuiState`. The checklist and parking screens check the same five flags, so that is probably already the case. I also need to confirm that `Country2` has entries with these country names, since the other screens rely on them too.

A test should check three things. First, that the list handed on from this screen has exactly fourteen entries, in the order above, from the Netherlands first to Sweden last. Second, that `allTrue` is true only when all five flags are set, and false when any one of them is false. Third, that a `NawuiState` emitted by the view model reaches the screen without a cast failure.